The interface for objects that receive drawables for the start, end and main icon slots is called ImageTarget2. That name says nothing about its role as the target of an image request. It should carry a descriptive name, consistent across every implementer and caller.

Today WrapperAdapter lists ImageTarget2 among the many interfaces it implements. Several other classes do the same, including DrawableAnimationController, VariantHolder and ResponseHandler. ImageRequestBuilder holds its target field and locals under that type, and ChatInputComposables calls a static animatedVisibility through it. The interface exists to receive drawables through setIcon, setEndIcon and the like for an image request. The numbered name hides that purpose. I am renaming the type to ImageRequestTarget and not adding an alias or a subinterface, because a second name would leave two spellings for the same contract.

This is a pure rename. Method signatures stay as they are, and so does the order of interfaces in each implements clause. WrapperAdapter only needs its implements list updated. I still need to search the project for any remaining ImageTarget2 references, including imports and static calls, so nothing is left dangling. The real check is that everything compiles. No behaviour test is needed beyond existing image-loading tests still passing.